When merging projects, if the first project read has no "geometries" array, it still becomes the base of the merged result. The other files' geometries are then probably lost or the merge fails. A project without geometries should be skipped like any other, so the merge still holds every other file's geometries.

The merge loop treats the first file it reads specially. While merged is still null, it tries json.getJSONArray("geometries"). The JSONException is caught and ignored, and then merged = json is set anyway. So a first file without that array becomes the base while geometries stays null. The comment says such a file is skipped silently. That holds for later files but not for the first one. With geometries null, appending the next files' elements probably fails or drops them, depending on how the rest of the loop guards it. That still needs a look.

The smallest fix is to continue out of the catch. merged then stays null, and the next file that does have the array becomes the base. This also keeps that file's other keys, which is what I want. I also update the comment to say "the first file read with a 'geometries' array". A test should merge a project lacking geometries, placed first, with projects of known counts, and check that the total is the sum of the others.